CertificateUtils depends on unreadable single-letter types (`a.a.d.d`, `a.a.a.be`) for distinguished names and field identifiers. Callers such as the certificate import dialog can't tell what they are passing. getFirstValue should accept the standard BouncyCastle principal and object-identifier types instead, so the code is readable and maintainable.

At present, getFirstValue accepts a `d` and a `be` and calls `dname.a(id)`, which returns a Vector. It hands back the first element's toString(), or null when the vector is null or empty. The names don't say anything about what these are. The only meaning comes from context: a distinguished name that is queried by an attribute identifier. BouncyCastle's X509Principal and ASN1ObjectIdentifier express that directly, and `getValues` returns a Vector of values for the OID. So the body's null and empty handling can stay exactly as it is.

The signature change ripples out to callers. CertificateDialog has to build the principal with PrincipalUtil.getSubjectX509Principal on the certificate and pass X509Name.CN and X509Name.E instead of the unclear `a.a.a.l.o` constants. Any other callers of getFirstValue probably need a look too. A test should check that a certificate with a CN and an email returns both, and that a field the subject lacks returns null.